The hand-written view binding classes in the course detail module get their layout and view ids from a separate holder, CourseDetailResources (LayoutRes and IdRes), and not from the module's generated R class. That way two sources of ids have to agree with the real resources, and a stale or mismatched constant would inflate the wrong layout or report the wrong missing view. The bindings should use the module's own R.layout and R.id values directly. Binding behaviour, inflation and the missing-view reporting must stay exactly as they are.

Right now BaddeviceSelfdialogListItemBinding inflates CourseDetailResources.LayoutRes.baddevice_selfdialog_listview_item. Its bind logic walks a labelled missingId block and looks up four children in order: iv_baddevice_suggest_icon, tv_baddevice_best_recommended, tv_baddevice_suggest_desc and tv_baddevice_suggest_name. Each id comes from CourseDetailResources.IdRes. When one lookup comes back null, the block breaks out with that id still held in `id`, and the failure is reported with it. The other bindings in the module follow the same pattern: LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding, DialogPresentCourseNoFinishBinding and CourseRewindBinding.

The fix is to swap the import for com.gardenor.coursedetail.R and use R.layout and R.id everywhere. I'll leave the lookup order, the early break and the inflate-then-attach flow alone. I'm not going to keep CourseDetailResources and point its fields at R. That would keep the extra layer the task wants gone. I also won't rewrite the bindings, because the only problem is where the ids come from. Some files use fully qualified names instead of an import, for example TaskResultBinding and FooterOneButtonBinding. Those just become com.gardenor.coursedetail.R.layout and com.gardenor.coursedetail.R.id. The CourseRewindBinding javadoc reference also needs updating so it doesn't point at the old holder. I still need to search the module for any other uses of CourseDetailResources before deciding whether it can go.

Every R name has to match an actual resource: the layout baddevice_selfdialog_listview_item and all four ids. Otherwise the build fails. A test should inflate this binding and check that all four fields are non-null. A second test should give bind a root that is missing one child, say tv_baddevice_suggest_desc. The failure should name that id, which shows the ids resolve to the real views.